The two shop-list screens tell the shop item adapter which kind of list it serves using unrelated values: one passes an activity-local MAP value, the other a bare 2. The adapter should own clear, named list types so the screens stay consistent and readable.

Right now ShopsListActivity builds its ShopItemAdapter with MAP and passes MAP again to refreshData after each page loads. ProductShopsListActivity does the same with a literal 2. The adapter uses this argument to pick its presentation mode, but nothing ties either value to the adapter itself, so a reader cannot tell what the modes mean. The two screens could also drift apart or reuse the same value by accident. I want the mode values declared once on ShopItemAdapter as SHOPS_LIST and PRODUCTSHOPS_LIST, with both activities referring to them.

Each activity passes the mode in two places, the constructor and refreshData, and both must switch together. Otherwise a refresh could flip the adapter into the other mode. SHOPS_LIST probably has to keep the value MAP carries today, and PRODUCTSHOPS_LIST has to stay 2, so that the adapter's branches still match. I still need to check how ShopItemAdapter compares the argument and whether MAP is used anywhere else in the activity before I drop it. A test should confirm that each screen renders the same rows as before, both on the first load and after paging in more data.